The binding constructors in DoctorIndexSearchBinding take their binding component as an unclear `k51` type. Other bindings use `BindingComponent`. Both constructors should accept the standard androidx data binding component type, so every binding shares one consistent, recognizable parameter type that callers and `mapBindings` understand.

Right now both constructors of DoctorIndexSearchBinding declare the component as `k51`. The two-argument one is marked @Nullable2 and forwards to the three-argument one with the result of `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The three-argument one passes the component to the superclass with 4 local fields. The name `k51` is unclear and does not match what other bindings use. BeautifulItemBinding and ImageItemBinding3 also use `k51`, while the rest use a bare `BindingComponent`. So the component type is inconsistent across the module.

I am switching to androidx.databinding.DataBindingComponent and importing it explicitly, rather than settling on `k51` or `BindingComponent`. That is the type the library itself uses. I only change the parameter types; the field count, mapped view count and forwarding stay the same. The superclass constructor and `mapBindings` probably need to accept DataBindingComponent too, and I still need to check those and any callers. A compile of the module is the main check. A test building this binding with a null component should still inflate correctly.